Each Robolectric activity test fakes a logged-in user by writing uid, username, password and sometimes "type" into shared preferences itself. Court tests hardcode "type" as "s", and others leave out role and lx. The saved login should match what the app stores for that seeded account after a real login, and be set up the same way everywhere.

Right now the court-side test, KyyzActivityTest, saves uid, username and password for 1002 by hand in its @Before. It also saves "type" as the literal "s", which may not agree with the seeded user's zt in Store. Other tests log in as 1001 and save no type or lx at all. So each test guesses at part of the login state, and the guesses can drift from the seed data. I'll move the login into one shared helper in cn.syraren.jg. It looks up the seeded user with Store.find("users", "id", uid) and saves that user's lx and its zt as "type". Then KyyzActivityTest only needs LoggedIn.as("1002"), and it no longer imports BaseSharedPreferencesUtil or RuntimeEnvironment.

If an uid is not seeded, the helper should still save the credentials and just skip lx and type. HomeFragmentTest sets its own "lx" after the login, so its value should still win there. The existing Kyyz tests need to pass unchanged, which shows that 1002's seeded role works where "s" did. It's probably worth checking that zt for 1002 really is what the court screens expect.